When the subscribed list in "My list" becomes empty while edit mode is on, the fragment stays in edit mode internally even though the edit bar is hidden. Also, after the user logs in, tapping the empty view still opens the login screen. Both should behave correctly.

Right now the empty listener on binding.myList hides the edit bar through setVisibility and tells editModeListener that edit mode is off. It never resets the fragment's own isEditMode flag, and it never calls setEditMode(false). So if the user deletes the last item while editing, the fragment probably keeps thinking it is in edit mode. When items come back, the list could reappear in a stale editing state. I'll keep the existing notification, and when the list empties and isEditMode is true I'll clear the flag and call setEditMode(false), so the local state and the UI agree. Guarding on isEditMode avoids redundant calls when the list empties outside edit mode.

The empty-view branch only sets a click listener when !isLogin and never clears it. A fragment that showed the logged-out state and then refreshes as logged in keeps the login redirect. Setting the listener to null in the else branch fixes that.

Tests should cover two cases. Removing the last item in edit mode should leave isEditMode false. A logged-in refresh should make the empty view non-clickable.